The multi-guest mic apply queue only ever grows. When someone withdraws their application, or a user leaves the mic queue, their entry stays in the host's wait list. The host then sees, and may act on, requests that no longer exist. The queue should drop those entries.

MultiApplyPresenter keeps a waitQueue of WaitQueueItem. The add path skips an item whose apply id matches one already queued, and today it does this by reading the applyHistoryId field directly. Nothing takes entries out when an application is withdrawn or the user leaves. I want two removal entry points. One drops every item with a given apply id. The other drops every item whose Constant.UserInfo has a given uid, which is why the proto import comes in. Both loops walk backwards by index so that removing an item never skips the next one, and they keep going past the first match in case duplicates slipped in. Items with a null user info are left alone rather than throwing. I also switch the duplicate check to getApplyId() so it compares the same way as removal does.

The callers that react to withdraw and leave events still need a look. Whatever fires them probably has to be wired to these methods, and the view refresh may need checking too. A test should check a few things. Removing an apply id clears all its matches and leaves the other items. Removing by uid ignores items that have no user info. Unknown ids leave the queue unchanged.